The consent code in ConsentManager is harder to read than it should be. The version lookup passes a bare numeric flag to getPackageInfo and fetches a version name that nothing uses. The preference checks in showConsentDialog wrap Integer casts in explicit intValue() calls. checkConsent passes ConsentManager.this to its runnables where plain this means the same thing. This is part of a wider cleanup of the app's Java code. Behaviour must stay exactly the same: the same consent flow, the same stored keys and values, and the same callbacks in each case. The code should just be clearer for the next maintainer.

Right now, when versionCode is still -1, ConsentManager looks up the package with getPackageInfo(context.getPackageName(), 1). It then reads versionCode, and also copies versionName into a local that is never read. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I can write the named constant and the call stays identical. The dead versionName local can go. Nothing else in that block reads it, and the NameNotFoundException handler stays as it is.

In showConsentDialog the two preference checks cast the result of getPreference to Integer and then call intValue() before comparing with 1. Comparing an Integer with the int literal 1 auto-unboxes, so dropping intValue() gives the same comparison. It also keeps the same failure if the stored value is not an Integer: the cast still throws. One edge case is the precedence in the first check. The cast binds tighter than !=, so the cast-then-compare is the same, and the || with onlyCheckFirstTime is unchanged. The fallback path still treats anything other than 1 as declined and routes to declineCallback through zzc.a. In checkConsent, ConsentManager.this inside an ordinary instance method is just this. The ConsentFormRunnable, EeaConsentRunnable and NonEeaConsentRunnable constructors get the same reference either way.

I'm keeping this to readability edits and not reworking getPreference into typed getters. That would touch ExtractorPrefs and other callers and could change how mismatched stored types behave. The same style of cleanup goes into ExtractorPrefs, MainActivity and ElapsedTimer, each time without changing behaviour. A test should pin that showConsentDialog, when onlyCheckFirstTime is false and DS_ads_consent_asked is 1, runs acceptCallback only when DS_has_ads_consent is 1 and declineCallback otherwise, including the default 0. It should also check that the dialog is shown when onlyCheckFirstTime is true.